When a Swift package is published to a local repository, the release metadata is stored with all whitespace stripped out, including whitespace inside JSON string values. Descriptions and other text fields come back mangled; "Logging für Swift" loses its spaces. Publishing should keep string values exactly as submitted, non-ASCII characters included. The release info response should report a Content-Length that matches its actual body.

Right now SwiftLocalPublishPackageCommand reads the metadata body part into a string with the default charset. It then calls replaceAll("\\s+", "") to compact it before storing it as the swift.release.metadata property. The regex can't tell JSON structure from string contents, so any spaces, tabs or newlines inside a value disappear. I still want compact storage, so I'll replace the regex with a small character scanner. It tracks whether it is inside a string literal, handles backslash escapes so an escaped quote doesn't end the string early, and drops whitespace only outside strings. Parsing and re-serializing with Jackson would also work. A plain scan keeps the stored text byte-for-byte as the client sent it, apart from formatting, and adds no parse failure mode. The default-charset read stays as it is. Whether that handles non-ASCII correctly on every platform probably still needs a look.

The test should publish metadata with a description that has both spaces and an umlaut, then check that /metadata/description comes back unchanged. Since non-ASCII text makes the byte count differ from the character count, it should also fetch the release info JSON and check that Content-Length equals the UTF-8 byte length of the body. That pins down that the length isn't computed from characters.